In PlateViewModel, fetchEnumPlate and fetchRowPlates chain `.a(scheduler)` after `subscribeOn(scheduler)` on an RxJava Single. The name is unreadable and hides the fact that results should be delivered on the same new thread. The plate calls should clearly use the standard RxJava operator, so the threading is obvious and reviewable, with the same behaviour.

Both plate requests build a Single from ApiService (getPlateEnums and getPlates), create a scheduler with Schedulers.newThread(), and then call subscribeOn(scheduler) followed by a method named `a` with the same scheduler. The result is subscribed with a DisposableSingleObserver. From context, `a(scheduler)` probably means observeOn, meaning emissions are observed on that scheduler. A comment in a bills fragment says the request "is subscribed on and observed on the same scheduler," which supports this reading. Still, the cryptic name makes the threading contract hard to check. I'll replace it with observeOn(scheduler) in both methods, and the generic types stay as they are.

I won't switch to the Android main-thread scheduler or drop the observe step, because that would change which thread the observer's callbacks run on. The goal is to keep current behaviour. The same `.a(...)` call appears in HighwayViewModel, the wallet, card, taxi and bills screens, so those need the same change for consistency. A test should confirm that each fetch still delivers success and error to the returned LiveData as before.